The AppLovin interstitial load path refers to the AppLovinInterstitialAdapter instance as "loader", even though it is the adapter. That name misleads readers about what the object is. It should be named consistently as the adapter wherever the load flow passes it along.

InterstitialLoadLambda takes an AppLovinInterstitialAdapter and stores it as `loader`. It uses that object's `context` as the fallback when there is no activity, then passes it into InterstitialLoadListener. From there the same object goes into AdLoadedLambda, which writes to `loadedAds` and reads `infoAdapter`, and into AdLoadFailedLambda, which reads `infoAdapter`. In every class the type is the adapter, but the field name suggests a separate loader component. That is confusing when `infoAdapter` is read off something called `loader`.

I am renaming the constructor property to `adapter` in all four classes and updating the comment that mentions the loader's context. Doing it in only one class would leave the chain inconsistent, so the others change together. These classes take the value positionally, so call sites should be unaffected, but I still need to check for named-argument uses elsewhere. Behaviour does not change: the fallback context, the listener being set before loadAd, and storing the ad before onSuccess all stay as they are. Existing load tests should pass unchanged.